When logging is enabled, calling updateFirstTimestamp, updateSecondTimestamp or updateThirdTimestamp on TimestampTracker crashes instead of updating. The same crash hits toString, equals and hashCode in several response classes. Those methods should run normally and take their intended default path.

Each of the three update methods in TimestampTracker branches on Integer.parseInt("") once Logger2.level() is above zero. Parsing an empty string always throws NumberFormatException, so every call with logging on fails before the seed is computed. The intended behavior is clearly the else branch, where seed comes from StringDecoder.seed(). Parsing "0" yields zero, so the condition is false and control goes there. I am keeping the conditional shape and only fixing the literal. Restructuring the branches would touch logic I do not need to change. The same guard appears across other classes. ValidationResult, AssociationsResponse, StatusSummary and ActionsResponse use it in toString, equals and hashCode. All of them need the identical fix, or those methods will keep throwing. There may be more spots, so I should search the codebase for parseInt("") to catch them.

A test should set the logger level above zero and call each update method, checking that none of them throws. It should also check that equals, hashCode and toString on the response classes return without an exception.